The Kotlin fragments still reach view-model and data-class state through Java-style getter and setter calls such as getFixedPlanRegisterPDPAState() and setFixedPlanRegisterPDPAState(null). That clashes with idiomatic Kotlin. Callers should use plain property access throughout, with no change in behaviour.

Probably because those classes were Java-shaped or exposed explicit accessor methods, this fragment reads and writes its saved PDPA checkbox state through calls named like Java accessors. restoreSavedState calls getFixedPlanRegisterPDPAState() and applies each saved box status with a non-null assertion. onDetach calls setFixedPlanRegisterPDPAState(null) to clear it. Other fragments do the same, for example viewModel.getHelperType(), receipt.setPolicyUrl(...) and get_tokenInfo(). I'm switching all of them to Kotlin property syntax.

Here that means reading viewModel.fixedPlanRegisterPDPAState and assigning it null in onDetach. The semantics stay the same. A null state still leaves the layout defaults. Any null field inside a saved state still throws. The underscore-prefixed LiveData names like _tokenInfo become property reads as well. They look odd, but the names themselves are unchanged.

I still need to confirm each view model really exposes a property with a public setter, otherwise assignment won't compile. A compile pass is the main check. A behavioural test could pin down that detaching clears the state, so a fresh attach shows the default checkbox states.